The example mod does not show how a mod declares its own keybind. Mod authors have no sample of a config keybind that appears on the keybinds page, can be rebound there, is saved with the config, and responds to the key it is rebound to. Add one to the example settings: pressing G logs the greeting.

Right now ExampleConfig has a switch, a slider, a color, a dropdown and a text field. onInitialized only logs their values. It has no keybind. OneConfig's own open key now uses the Keybind annotation with a title and category, so the annotation is public. The example should use it the same way. I'm adding a greetKey field: a OneConfigKeybind on GLFW key 71 (G), annotated with Keybind and a title so the keybinds page lists it. Its handler logs the current greeting when the key goes down and returns true. Because the handler reads greeting when it runs, edits to the text field take effect without re-registering.

The field needs @JvmField, like the other options, so the config reads and writes it. It also has to be registered with KeybindManager, or pressing G does nothing. I'm registering it in onInitialized rather than in a constructor, because by then the saved binding has probably been loaded into the field, so a rebound key takes effect. I still need to check that a reload doesn't register the same keybind twice. A test along the lines of KeybindsTest should show the example's keybind grouped under "Example Mod" with the title "Say the greeting".